The analytics route map in app.analytics3 cannot use the navigation routes and the chat screen registry the way the mapping code expects. The routes are Java singletons that only expose an instance field, not Kotlin objects, and the chat registry lives in app.chat3 under a different class name than the one the map asks for. Until the map resolves them, the route-to-screen table cannot be built, and screen names and categories cannot be reported for analytics.

The mapping code refers to routes such as ExploreRoute, PaywallRoute or TestsListRoute, and to ChatScreenRegistry, as plain values. In app.navigation2 these routes are Java classes that hold their singleton in a static field, so the bare class name is not a value in Kotlin. In app.chat3 the registry class is called ScreenRegistry, so there is no ChatScreenRegistry to import. The least disruptive fix is to alias at the import site. Each route's singleton field gets imported under the route's own name, and ScreenRegistry gets imported as ChatScreenRegistry, so the mapping body stays as it is. The other choice is to add .INSTANCE at every use, which touches many lines and makes the table harder to read.

One catch is that the field name is not the same on every class. AccountSection, BreathingExerciseSection, ExploreRoute, the MoodTracker routes and a few others use INSTANCE, while OnboardingFeedbackRoute, PaywallRoute, PlayerRoute, ProgramsListRoute, SoundsRoute and TestsListRoute use lowercase instance, so I need to check each class. The file still imports some of these classes by name, for example TestsListRoute. I still need to confirm that the class import and the value alias resolve without ambiguity. Joining the Java registries, which hold their entries as an Object map or as a list of pairs, is handled separately by a plus operator in app.analytics3. A test should check that known route strings, including a lowercase-instance route and a chat route, map to the expected screen name and category.